On the registration screen, the "get verification code" button can be tapped again while a send request is still in flight, so impatient users fire several SMS requests. If they leave the screen during the countdown, the countdown thread keeps running and posts messages to a Handler whose Activity is gone. The SMS broadcast receiver is also registered before its priority is set, so the priority never takes effect. The button should be locked for the whole request and countdown, unlock when a request fails, and stop cleanly when the screen is destroyed.

Right now the click handler builds the JSON with telephone and type and posts to SEND_AUTH_CODE, with getVerificationCode still enabled the whole time. A thread is only started inside onSuccess when status is 0. That thread is a local MyTread that sleeps in a loop and finally sends ENABLE to hander. Nothing keeps a reference to it. onDestroy only unregisters smsReceiver, so the thread outlives the Activity and keeps posting to hander. In onCreate, setPriority is called after registerReceiver has already taken the filter, so the priority setting is effectively lost.

I'll disable getVerificationCode right before the post, so the lock covers the network round trip and not just the countdown. Every failure path has to undo that: onFailure, including the 2001 branch, and the non-zero-status branch inside onSuccess. Otherwise the user is stuck with a dead button. The thread moves into a field, mCountdownThread, so onDestroy can interrupt it. After that it clears pending messages with hander.removeCallbacksAndMessages(null). Interrupting is only half of it. MyTread currently swallows InterruptedException and carries on looping, so I'll make the catch return. That way an interrupted thread never reaches sendEmptyMessage(ENABLE). I'd rather use a plain interrupt than add a cancellation flag, because the sleep already reacts to it. Last, I'll move registerReceiver below setPriority.

To test: the button becomes disabled as soon as it is tapped. It turns enabled again after an onFailure or a non-zero status. Destroying the Activity mid-countdown should produce no more REFRESH or ENABLE handling. It is still worth checking whether the HTTP callback can arrive after onDestroy and start a new thread then.